When someone types a name longer than 16 characters into a name cell of the patch table, the edit should keep only the first 16 characters and change nothing else in the patch. This holds for single patches and for multis. Today the full string reaches the patch name setters untrimmed, so other data in the patch can be changed. For a multi, the mode must also survive the rename. A stored patch must never change beyond its name.

SinglePatch.setName and setSecondName take the string as given. They only deal with trailing spaces, using the "\\s+$" pattern. Nothing bounds the length, yet the name field holds 16 bytes. So a 20-character name typed through PatchTable.setValueAt probably gets written past the field and changes bytes that belong to other parameters. I cut the string to at most 16 characters at the top of both setters, before the trailing-space handling. That way "A Multi Name Of Twenty" becomes "A Multi Name Of " and then loses its trailing space. I put the limit in the model setters and not in the table's cell editor, so every path that renames a patch gets it, not only typing. How a multi's name reaches its bytes, and whether that path goes through these setters, still needs a look.

The test should pin this down at the byte level, not just through getName. For a single patch in bank A, slot 3, writeData output must start with "Twenty Character", and bytes 16 through 509 must match the bytes from before the edit. For a multi in bank A, slot 0, the name must read "A Multi Name Of" with the trailing space trimmed after the cut. The mode name must stay the same, and bytes 411 through 509 of the first layer must be unchanged. That catches a rename that silently changes layer data.